The scroll-handling code in NXPWebDialog takes its scroll values as i, i1, i2 and i3. Readers cannot tell which is the new vertical offset that decides when the toolbar reappears. The parameters should say what they hold, and behaviour should not change.

Right now handleScrollChange forwards four ints to the private onScrollChanged. onScrollChanged calls showToolbar(true) when i1 equals zero and never hides the toolbar. The values arrive from the View.OnScrollChangeListener in platform order: x, y, old x, old y. So i1 is the new vertical position, but you only learn that from the comment. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY in both methods, the same names the platform uses. The zero check then reads as a check on scrollY, and the comment can refer to it by name. I'm not adding a helper or a wrapper type. A plain rename keeps the existing call path and leaves nothing extra to maintain.

DialogScrollListener calls handleScrollChange and uses the same positional ints. Its kind 0 branch repeats the top-of-page check, so it gets the same names and stays consistent. I'll also clean up the unclear parameter names in the listener and adapter classes next to it. Each of these is a pure rename, apart from inlining one local variable in KakaoSocialResultAdapter, so order must not change. A test should check that showToolbar(true) fires only when the new vertical offset is zero, not when x or the old values are zero.